In open mode, an agent registered for one role also fires when a different role is redone on the same node. Agents attached under "value" therefore also run when "show" is re-executed, which produces duplicate or unexpected hook output. Agent hooks should be scoped to the role they were registered for, so that redoing another role leaves them silent. Separately, an action that is added to a node and then removed before a redo should not run.

Right now OpenLanguage registers agents on nodes with just the agent and the pattern match. That holds for both the matched-node path (registerAgentAfter and registerAgentBefore on the node from the RMI handle) and registerAgentAtEveryNode for AnyPattern. The role name passed to registerAgent is never attached to the hook, so the node cannot tell which role a hook belongs to. Any evaluation of that node, whatever the role, probably triggers every hook on it. I plan to resolve the role with getRoleId(role) and pass that id into registerAgentBefore and registerAgentAfter. The recursive AnyPattern walk also has to carry the id down to every nonterminal child. The ASTNode side still needs a look: it has to store the role id with each hook and check it against the role being executed before calling the agent. Filtering at the call site instead would not work, because the hooks outlive registration.

For the test, I register another BEFORE agent on Calc's Top under "value" and then redo "show". That agent and the earlier ones should print nothing. Next I add a "show" ActionInfo to the current node, remove it again, and redo "show". After Calc2 replaces the slice, I expect exactly "after 1 + 2", then "sum=3" twice, then "total 3". That exact output shows no value hooks leaking into "show" and no trace of the removed action. Shutdown should then end with exit code 0.